In NoteViewMessenger, the note modify-info holder has a property called `createListeners`, but it holds only one OnNoteCreateListener. The plural name suggests a collection and reads oddly next to the singular `editListener`. The property should be renamed to the singular form so the code is clearer to read and maintain. Behaviour stays the same.

The holder class NoteModifyInfo declares `editListener` for one NoteInteractionListener and `createListeners` for one nullable OnNoteCreateListener. The plural is misleading: it is a single listener, invoked once per save. In CREATE mode the first save calls `onSubmit(data.content)` and sets `isCreateCallInvoked`. Later saves call `onUpdate(data.key, data.content)`. The method that registers a create session already takes a parameter named `createListener` and passes it as `createListeners = createListener`. That mismatch is what catches the eye.

I'm renaming the property to `createListener`. I'm not turning it into a real list, because nothing here registers more than one listener per note key. The references to update are the named argument at construction and the two calls in the save handler. I'll still search the project for any other `createListeners` access, in case the property is read elsewhere. A test could check that the first CREATE save hits onSubmit and the next one hits onUpdate, as before.